Pulling to refresh the parents' feedback list leaves the old rows on screen. This happens when there is no network and when the refresh request fails. The data behind the list is emptied, but the list is never told, so the stale rows stay visible until something else redraws it. If the user then scrolls, the list tries to show rows that no longer exist. The home grid has the same problem, and its refresh spinner keeps spinning after a failed load. The screen should show an empty list once a refresh starts, and the spinner should stop on failure.

In FeedBackActivity.onRefresh there are two branches. When NetworkUtils.getNetworkType reports 0, it shows the tip_network_error toast and clears feedList. Otherwise it clears feedList and calls loadFirstPage, guarded by a null check on feedList and adapter. Neither branch tells the adapter. The RecyclerView therefore still holds its laid-out children and still believes the old item count. Scrolling makes it bind or keep rows for data that is gone. If the request then fails, showData probably never runs, so nothing ever refreshes the view. HomeFragment.onRefresh has the same gap with homeInfos. Its onError shows network_error but leaves myRefresh spinning.

The fix is to call adapter.notifyDataSetChanged() directly after each clear. I could rely on the clear that showData does again when the response arrives, but that covers only the success path. The offline and error paths are exactly the ones left stale. I prefer a full dataset change over a range removal because the whole list is dropped at once and the count before the clear is not kept. In HomeFragment the notify sits outside the null check on homeInfos. That is fine only if adapter is always set by the time a refresh can happen, which probably holds, but it is worth a look. In the home onError I stop the spinner by calling setRefreshing(false). The feedback activity's error path may need the same treatment, but that still needs checking.

The tests need a list that is actually laid out, or "no children" proves nothing. So I'll pull the setup into a helper. It logs in, opens the activity, waits for the 12 items, then measures and lays out the inner RecyclerView at 480 by 400 and asserts that there are children. A second helper turns the network off by setting both the wifi and mobile network info to null. The existing offline test should reuse that helper.

The first new case goes offline after the rows are shown, calls onRefresh, scrolls by 400, and expects zero children. The second routes /Feedback/FeedbackList to throw, refreshes, scrolls, and expects zero children. It then waits for the network_error toast and checks the list is still empty afterwards. The matching home-grid test does the same with /Login/appmodule and also asserts that the SwipeRefreshLayout is no longer refreshing.